Two gaps in the personal tools. First, anyone holding an unlocked phone can change the SOS PIN without knowing the old one, which defeats its purpose. Changing an existing PIN should require the current PIN, show a clear error when it is wrong, and keep the old PIN. Second, after the user disconnects the ring manually and it later reconnects, a real loss of the ring must still raise the disconnect alert.

Today `PinDialog` takes only a title, `onDismiss` and `onSet`. Save is enabled once the PIN is four digits and matches the confirmation, and it calls `onSet` straight away. So "Change SOS PIN" behaves exactly like setting a new one. I'll give the dialog an optional check for the current PIN. The caller passes `settings::checkPin` only when `hasPin` is true, so first-time setup keeps its present two fields. The dialog stays a reusable piece and does not read settings itself. When a supplied check rejects the current PIN, Save shows "Wrong current PIN" and leaves the dialog open instead of calling `onSet`. Editing the current-PIN field clears that error.

The test should save with a wrong current PIN, assert the error text appears, and confirm `checkPin("1234")` still holds. It then fixes only the current field, since the new PIN and confirmation keep their values, saves again, and expects `5678` to be accepted.

For the ring, the existing test already checks that one loss reported twice starts `ACTION_DISCONNECTED` only once. The uncovered path is a `disconnectManually` that is never reported, followed by `onRingReconnected`. State left over from the manual disconnect probably still suppresses the next real loss, so I need to check how `RingWatchService` tracks that and clear it on reconnect. The test then asserts that the last started action after `testSimulateDisconnect` is `ACTION_DISCONNECTED`.